The action dispatcher that turns reader and notes taps into background work gets its coroutine scope through a helper whose name is unclear. Nothing in the call says that the scope belongs to the view model and is cancelled when the view model is cleared. The same unclear naming shows up in the view model base class and its clear hook. I want every launch here to state plainly that it runs in the view model's own lifecycle scope. Behaviour must not change. Anyone reading or changing this code needs to see at a glance how long each job can live.

The dispatcher's invoke switch handles many small actions. Among them are commentary download, counter increment, sent-invites loading, last-page navigation, clearing highlights, theme toggle, and the notes actions for branch, delete, refresh, add page, delete page and legend-seen. Each one calls BuildersKt.launch with the same arguments: a scope taken from androidx.lifecycle.P_2.g(viewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT, and a continuation object such as CommentaryDownloader or app.notes.AddPageContinuation. The guards around these calls do real work. The download runs only when loadingFlow is false. Invites are cleared before the loader starts. Notes actions such as delete check the repository, the active note ID and the loading flag first. These guards must stay exactly as they are.

The problem is readability, not behaviour. The name P_2.g does not say what it returns. The view models extend a base class named a_2, and they override a hook named d(). Yet NoteViewModel's clear hook has a comment saying "viewModelScope is cancelled by now", so the code already relies on lifecycle-scope behaviour without ever naming it. I am giving these their standard lifecycle names. The scope becomes ViewModelKt.getViewModelScope. ReaderViewModel and NoteViewModel extend androidx.lifecycle.ViewModel. The clear hook becomes onCleared. After that, the cancellation rules can be read straight from the call sites.

I could add a small private helper in the dispatcher, or a shared scope property on each view model, so every launch line gets shorter. I am choosing not to. A helper would bring back one more name the reader has to look up, and the whole point is to use the lifecycle API's own name. Calling getViewModelScope directly at each site is repetitive. In exchange, every launch can be checked on its own, and the form matches the other launches across the code base.

The edge cases all come down to keeping the launched work the same. The refresh action stores the returned job in noteViewModel3.pageJob after cancelling the previous job, so the replacement call must still return the Job that gets assigned. The ReaderViewModel cases call getClass() on the view model before launching, as a null check, and that stays. Because the view models now extend the real ViewModel, onCleared must actually be the override the framework calls. If the override does not line up, NoteViewModel's final saveCurrentPage would silently stop running when the view model is cleared.

The same rename has to happen everywhere, or the code will mix both forms. That includes:
- UnaryFunctionRef's translation, font scale, highlight and chapter search launches
- SelectedWordSync's syncJob launch
- the stateIn scopes and launches inside NoteViewModel
- ReaderViewModel's own construction and launches

Other files probably still call P_2.g or extend a_2, so I need to search the project for both and update them in the same change.

A test should check several things:
- Each dispatched action still starts its continuation. For example, commentary download starts when loadingFlow is false and is skipped when it is true.
- Clearing the view model cancels coroutines that are still running.
- The refresh action cancels the earlier pageJob before starting a new one.
- NoteViewModel's onCleared is invoked on clear, sets cleared and saves the current page.